In the order list, when a row's data is incomplete (a null person list, type or product), the row shows leftover text from whichever order that recycled view last displayed. The row should show blank fields and zero adult/child counts instead of another order's details.

In onBindViewHolder the adapter resets its shared counters, such as erTongNum, and then fills the views inside a try block. If the people list, a type or a product is null, the exception jumps out of that block before the title, route, insurance, total and count labels are written. Because RecyclerView reuses ViewHolders, whatever those TextViews held for a previous item stays on screen, so one order can show another's title and totals.

I'll set every one of those views to a neutral default right before the try: the adult label "【成】0人", the child label "【童】0人", and empty strings for mFragment5Title, mFragment5Luxian1, mFragment5Luxian2, mFragment5Baoxian and mFragment5Heji. I prefer this to null-checking each access inside the try, because it covers any failure point with one reset, and the normal path still overwrites the defaults. The comment describing the failure case should now say that the remaining fields stay blank. A test should bind a full item and then a null-people item into the same holder, and check that the second shows blank fields and zero counts.